Approving a sign-in challenge does not use the credential the user enrolled. Approve goes through even when nothing is enrolled for the relying party, and the server never checks the request against the key it stored at enrollment. Enrollment also has no user ID of its own: the email stands in as the account label and user handle. Approve should sign with the credential enrolled for that relying party, unlocked by fingerprint. When no credential exists it should show "No credential enrolled for <rpId>". Enrollment should ask for a user ID, store it as the user handle and show it on the home screen.

Today the challenge screen's Approve reads the server URL, then passes only the server URL, rpId, origin and action to `performChallengeVerify` on the IO dispatcher. Nothing there looks up an account. The server tests reflect this. `challengeApproveVerifiesAndReturnsAndRejectReturns` first rejects, then approves with nothing enrolled, and expects to land back home. The enroll test types only an email and expects the home header to read "CAI Hub · alice@example.com". So the flow proves that the network round trip works, but not that the enrolled key is the one that answers the challenge.

In the screen, before leaving the main thread, I'll pick the last CAI_CR account whose rpId matches and which has a wrapped seed. If none exists I'll fail with `error("No credential enrolled for $rpId")`, so the existing catch shows it as a status message. The account and the activity, cast to FragmentActivity, then go into the verify call. There the seed unwraps behind a biometric prompt wrapped in a suspendCancellableCoroutine, and the signer produces the response.

I'd rather keep the prompt inside the verify path than ask for the fingerprint up front. That way the unlock is tied to the moment of signing, and a failed lookup never raises a prompt. While I'm in there, I'll also treat an empty saved server URL like a missing one. A cleared URL otherwise ends up as an empty base URL.

Enrollment needs a "User ID (display name)" field. Its value becomes the user handle the server stores and the name in the home header. The test will assert that the server's `userHandle` decodes to "alice" and that the header reads "CAI Hub · alice". The start-app script also has to type the user ID, and it should wait for the new header text.

In ServerJobsTest I'll factor the enroll steps into a helper, since the challenge test now enrolls midway. The renamed test first approves with nothing enrolled and waits for "Error: No credential enrolled for hub.example". It then rejects back to home, enrolls "alice", and approves again. Robolectric's biometric shadow needs care, so the class runs under a `CryptoKeepingBiometricPrompt` shadow. Probably that shadow keeps the crypto object handed to the prompt, so the success callback carries a usable cipher back. The prompt comes up after a short delay, so the wait loop idles the main looper in 100 ms steps until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. Only then does the test authenticate and expect to be home. Home only comes back if the server accepts the signature, so the test pins the key link without inspecting bytes.

`challengeShowsTheServerError` would now stop at the missing-credential message, so I'll seed a CAI_CR account for hub.example with placeholder byte arrays. That only works if the server error surfaces before any unwrapping. I still need to check that the verify path calls challenge creation before it prompts.

One more thing matters once the home screen has to show the new user ID. The account's equals compares only the id. A repository flow that drops equal values would skip a replaced account, so the home screen would keep the stale version. I'll make equals compare every field, with byte arrays by content, and leave hashCode on id, which stays consistent. The repository test should collect the flow on the main looper and see both "Hub" and "Hub renamed".